Today the app can only purge its history all at once, through the expiry-based cleanup. The settings screen needs to let users reset their watch history, saved episode positions and recent channels independently. Then, for example, clearing recent channels does not also wipe where they stopped in a series.

The repository implementation already has deleteExpiredHistory, which the interface describes as covering three things: watch history, episode positions and recent channels. Nothing lets a caller reach just one of them. AppRepository wants clearWatchHistory, clearPlaybackPositions and clearRecentChannels for the reset options, so LocalRepository needs three narrower methods. I'll add them in the same style as the existing code: each runs through ConfigFetcher.execute on this.database, with the same false/true flags, and a DatabaseQueryTask selected by an integer code. I use 29 for watch history, 7 for episode history and 16 for recent channels.

I'm not folding them into one method with a parameter. Separate methods match the one-method-per-reset shape the callers use. The task codes are opaque, so before relying on them I still need to check what 29, 7 and 16 actually run. A test should call each method against a seeded database. It should confirm that only the matching table empties and the other two keep their rows.